When the user selects several cloud items and some of them do not qualify for the path-prefix query, the SQL selection can end with a dangling OR or contain no conditions at all. This makes the query fail. The operation should run cleanly whatever mix is selected.

In the loop over selected cloud files, each qualifying entry adds a "server_path LIKE ? ESCAPE" clause and an escaped "path/%" argument. The separator is decided by `i != length - 1`, so it depends on the index and not on whether anything was written. Entries are filtered here (the condition involves `isSharedToMeDirectory` and `ShareDirectoryContract.Directories.isSharePath`). If the last entry is filtered out, the selection ends with " OR " right before " )". If nothing qualifies, the parentheses enclose nothing. Either way the SQL is malformed.

I'll write the " OR " before a clause, and only when `selectionArgs` already holds something. That way the joining follows what was actually appended. If `selectionArgs` is still empty after the loop, I'll return 0 before closing the parenthesis, so no empty group is ever queried. A test should cover three selections: a filtered item last, only filtered items (expecting 0 and no query), and a mix with one filtered item in the middle.